When another player starts an emote, how much of that player's EMF animation gets paused depends on this client's own current emote, not on the emote the other player is actually doing. If the local player has no emote active, a start is handled as an end and nothing is paused. The pause, including whether the head keeps animating, should follow the emote named in the packet.

Right now the handler takes excludeHead from PlayeremotesClient.currentAnimation, which is this client's own emote. When msg.state() is true but currentAnimation is null, control falls into the else branch and calls resumeEMFAnimations even though the other player is starting an emote. The packet already carries the animation id in msg.id(), so the information I need is there and just goes unused. I'll match the id's path against AnimationRegistry.getAnimations(): an entry counts if its own id has that path, or if any array in its animationList contains it, so variants resolve to their parent. excludeHead stays false when nothing matches, which means an unknown id also pauses the head. Any start then pauses, with no dependence on local state. I compare paths only, not namespaces, and that probably needs a look.

The Fabric handler has the same logic reading PlayeremotesClient.currentAnimation, so I'll change both the same way. The test should set currentAnimation to backflip, send a start for clap2, a variant of clap, and check that five parts are paused with the head not among them. It should also check that a start still pauses when currentAnimation is null.